The profile screen's pager adapter, and the other pager adapters in the app, are written against unclear single-letter support-library names (ad, s, x, and methods a and b). This does not line up with the public support fragment API. I want these adapters to build against that API and behave as real state-saving fragment pagers. The profile pager should still show its three pages in order: status, calendar, badges.

Right now ProfilePagerAdapter imports ad, s and x from android.support.v4.b and extends ad. Its constructor takes an x. It overrides a(int), which returns an s from the fragments list, and b(), which returns fragments.size(). These names are unclear, and they do not match the public support-library classes. The intent is clearly a FragmentStatePagerAdapter that is given a FragmentManager and returns a Fragment per position. So I want the file to use android.support.v4.app FragmentStatePagerAdapter, Fragment and FragmentManager, and to override getItem and getCount.

The page logic stays as it is. The list order still sets the page order, and a position outside 0 to 2 still throws from the list get, as the existing comment says. I am not adding bounds handling here. The same switch has to happen in SurveyPagerAdapter, QuizPagerAdapter, TabPagerAdapter and AssessmentPagerAdapter. In TabPagerAdapter that includes saveState, getPageTitle, and the remove-and-commit fragment transaction. Callers that pass a fragment manager probably need a look too. A test should check that getCount is 3 and that getItem returns the status, calendar and badges fragments at 0, 1 and 2.